The Entity methods addToWorld and addToWorldAt(int) have misleading names. They add nothing to a world. They stop the entity's running tweens, either all of them or those of one type. Readers of call sites such as the brush drag handlers keep misreading them as layering or re-parenting calls. The methods need names that say what they do, without changing any behaviour.

In Entity, addToWorld calls getWorld().getActionTarget().stopTweensOfTarget(this), and addToWorldAt(type) calls stopTweensOfTargetAndType(this, type). In this file's drag handlers, addToWorldAt(100) runs right before tweenRotation. Elsewhere, 303 goes before tweenScale, 210 before tweenPosition and 400 before tweenAlpha. So the integer is probably a tween-type code, and the call clears any earlier tween of that kind before a new one starts. The name suggests adding something to a world, which is wrong. A comment in QuizGame1_7_3World even reads the call as restoring layer order.

I'll rename the two methods to stopOwnTweens and stopOwnTweensOfType and leave their bodies alone. Every caller gets the same argument as before, so the type codes stay the same. I'm not keeping deprecated aliases. Old names left around would keep the confusion going. The rename reaches many world classes, some not yet touched, so I still need a project-wide search for both old names. That includes the no-argument variant. Since behaviour doesn't change, compiling is the main check. A small test could still pin down that stopOwnTweensOfType stops only tweens of the given type on that entity.